The free-form collage screen lags behind the rest of the app. Photos taken in portrait can appear rotated in their frames. Choosing "edit" on a selected frame does nothing, although the grid collage should open the text editor for it. The screen also still calls the base activity and support library through old or unclearly named methods, so it no longer matches the current base activity. It should load photos upright, open the text editor on "edit" just as filter opens the filter screen, and use the same action-bar, button-visibility and back-navigation calls as the grid collage.

Today the free collage fragment decodes a frame's bitmap with imageUtility.loadBitmap whenever the bitmap is null or recycled. Nothing in that path applies the photo's EXIF orientation, so camera shots can show up sideways. When a frame action fires, the fragment stores the frame in BBaseActivity.editingFrame. It only handles ACTION_FILTER, which it opens with openFragmentForResult and request code 101. Any other action, ACTION_EDIT included, falls through silently. Elsewhere the fragment relies on calls whose names are unclear (g().b(), f().b()) and on setter names like setDoneButtonVisible that the base activity no longer uses.

The base activity now exposes currentFrame, and its visibility setters are named setDoneVisible, setSaveVisible, setShareVisible and setBackVisible. I'll switch to those names, and to loadBitmapWithExif so decoding honours orientation, matching what the grid fragment does for its blurred backgrounds. For ACTION_EDIT I'll add a branch that opens BTextFrag through openFragmentForResult with the same request code 101. That way the result handling that already deals with the filter case also picks up the edited frame, returned through currentFrame's bitmap. I'm not inventing a separate request code, because the result path keys on the pending action and the frame, not on the code.

For the unclear calls, I'll follow what the grid fragment now does. In onCreateView the action bar is shown with getSupportActionBar().show(). On the final back step the screen is closed with getSupportFragmentManager().popBackStack(), followed by the existing transition. The order of back handling stays as it is: the edit bar and swap mode go first, then the colour panel, then the screen closes. I'm renaming handleBackPressed to handleBack to match the grid fragment. Whatever calls it, probably the hosting activity, still needs a look so it calls the new name.

Edge cases: currentFrame may be null when nothing is selected, so BTextFrag must tolerate that the way BFilterFrag presumably does. The decode still runs only for a missing or recycled bitmap, so a bitmap kept after replaceImagePath isn't decoded again. A test should check three things. First, a rotated EXIF image loads upright into the frame. Second, ACTION_EDIT launches the text screen and the edited bitmap lands back in the frame. Third, back presses peel off the edit bar, then the colour panel, then pop the fragment.